The video picker and the local-music picker have several rough edges. Durations come out wrong when the device's time zone is not a whole number of hours off UTC. In India, for example, a 65-second clip does not read 01:05, and the selected-total label is off in the same way. Each video scanned for its length leaves a metadata retriever open. The music picker loads songs on the main thread, so its loading dialog never really gets a chance to show. Closing either screen mid-load can leave pending work or a showing dialog behind. Durations should read the same in every zone, the song list should load without blocking the screen, and leaving either screen should clean up properly.

In SelectActivity, formatDuration and the total-duration code both build a SimpleDateFormat("mm:ss") and format a Date built from a millisecond count. The formatter uses the default time zone. The existing javadoc already admits that the result is only right where the zone offset is whole hours. In a +5:30 zone, 65,000 ms picks up an extra 30 minutes. I'll pin both formatters to UTC so a length is shown as a length. Hours are still dropped, and I'll update the javadoc to say so. The other option is to do the arithmetic by hand, but that changes more than the one problem calls for.

During scanning, a MediaMetadataRetriever is created inside the try for each file and never released. I'll create it before the try and release it in a finally. The release call gets its own try/catch so a failure there can't abort the scan. The fallback to "1" when the duration is empty stays as it is.

SelectLocalMusicActivity calls loadMusic directly from startLoading. Its own comment notes that this runs on the main thread when reached from onCreate. I'll start it on a new Thread instead. The result already comes back through the handler, so the adapter is still filled on the main thread.

Moving the load off the main thread makes lifecycle cleanup matter. Both activities get an onDestroy that calls handler.removeCallbacksAndMessages(null) and dismisses loadingDialog if it exists. This way a late result doesn't touch a dead adapter, and the window isn't leaked. Whether the background thread itself can outlive the activity still deserves a look, but dropping its message is the minimum.

For tests, the SelectActivity test should set the default zone to Asia/Kolkata, check that formatDuration(65000) gives "01:05" and that the selected total still reads "01:35", then restore the zone. The music test should record which thread runs the provider query and assert that it is not the main looper's thread. It also needs to wait for the loading dialog to close before checking the list and the empty view.